The watch-later failure handler reports FAIL through calls with unclear names (a one-letter method on the result events and a logging call with unexplained extra arguments). It should read as plain LiveData code, so the error path is easy to follow and stays consistent with the repository's other listeners.

When a Firestore call fails, the listener currently logs the exception text through a three-argument AppUtils.log with null and 2, which mean nothing on their own. It then pushes FAIL into both addResult and removeResult through a method called j. Those names say nothing about the behaviour. The repository is moving to readable API names, and it now exposes its events as @JvmField fields, so Java listeners can reach addResult and removeResult directly and call setValue on them. I will switch this listener to the single-argument log and to setValue, the same way the sibling complete and failure listeners are being updated. I still need to check that the one-argument AppUtils.log overload exists and logs the same way as the old call.

The behaviour should not change. There is still no retry, and both events still get FAIL. setValue has to run on the main thread. Firebase task listeners probably run there by default, but I should confirm that. A test should check that one failure sets both addResult and removeResult to WatchLaterChange.FAIL and leaves watchLaterItems as it was.